The input adapters check for `Optional.c_2` and call `.b(...)` on the wrapped adapter. Those names are unclear, and readers cannot tell that they mean "a value is present" and "serialize to JSON". The adapters should use the readable `Optional.Present` and `toJson` names everywhere, with the same output.

ProcessorCountFromProcAdapter writes one optional key, "capabilitiesByChildSection". It writes that key only when `putMetric()` is an `Optional.c_2`. In that case it casts the value and passes it to `.b(writer, customScalarAdapters, ...)` on the adapter built by `Adapters.g(Adapters.d(Adapters.f(getPriority, false)))`. The behaviour is fine, but the names hide the intent. I am not going to add local aliases or wrapper helpers. Instead I will use `Optional.Present` and `toJson` directly, so that this adapter reads the same as the rest.

The key name, the getter, the adapter chain and the cast stay as they are, and only the check, the cast target and the method name change. The comment still mentions `Optional.c_2`, so it needs updating too. The same rename touches IsSuccessAdapter, WiredConnection, Tracked, ErrorDetails and other writers, and each one has to move in step or it will not compile. A test should check two cases. When `putMetric()` is present, the output contains "capabilitiesByChildSection" with the same JSON as before. When it is not present, the key is left out entirely.